When a query condition uses the "in" operator on a string or date field, the value list is split on "|" and placed straight into the generated SQL. Values that are not properly quoted or escaped produce broken or unintended SQL. Such values should be rejected with the usual "非法的查询条件值…！" error, and well-formed quoted lists should keep working.

Right now, in both places where makeQuerySql builds a condition, the "in" branch takes theValue, turns every '|' into ',', wraps the result in parentheses and appends it after the field name. Nothing looks at what sits between the separators. For string fields (getFieldType() == 2) and date fields (isDate()), each item should be a single-quoted literal. A value with an unbalanced quote or extra text after a closing quote goes into the statement as is. Numeric fields have no quotes to match, so I leave them unchecked in this change.

I'll add a small checker next to the existing value check that returns theValue or throws the same style of exception. It will match the whole string as one or more items joined by '|'. Each item may have whitespace around it and is a single-quoted literal. Inside the quotes, any character other than a quote is allowed, and a quote is allowed only when doubled as ''. I match the whole string instead of looking for bad characters because only the full pattern can tell that every quote is balanced. Both "in" branches need the identical call, with the '|' to ',' replacement kept afterwards. Tests should cover a plain quoted list, an item with a doubled '' escape, padded whitespace, an unterminated quote, text after a closing quote, and an unquoted item on a string field. The last three should throw.